The Robolectric tests in this suite simulate taps in several different ways. Some lay the whole window out at 480x2400, some measure a single view at 200x80, some call the touch listener directly, and they touch at different points. A tap can therefore reach views that a real phone screen would not show, so the tests may pass while the app is broken. The games tests should tap the way a finger does on a 480x800 phone screen. They should also cover the phrases path: the phrases map opens a subtopic, and its "choose the word" game shows a phrase in both bubbles and accepts the right one on the first try.

The tap helper in the games tests forces the root view to measure at 480 by 2400 and lays it out as one tall window. It then sends ACTION_DOWN and ACTION_UP straight into the view at its centre, using a one-pixel minimum for each coordinate. The other suites do the same job in their own ways. DashboardTest taps at (1,1) after its own layout pass. YouTest and AuthTest measure the view at 200x80 and call its OnTouchListener directly, skipping dispatch. None of this matches what a user can reach. In a 2400-pixel window, anything far below the fold still gets laid out and answers a tap.

I want one shared finger helper, `Finger.tap`, that every suite calls. It should use the same screen everywhere, which is 480x800 as the class-level Config qualifier `w480dp-h800dp` declares. Each test class gets that qualifier so the Robolectric display and the helper agree. I considered fixing each local tap helper separately, but then the 200x80 and 2400-tall variants would keep drifting apart. The games `tap` keeps its `idle()` after the touch. The idle that used to sit between down and up becomes the shared helper's concern, and I still need to check what it does about that.

There are edge cases. A view that is below the visible area, or not laid out, should probably make the tap fail rather than silently succeed. `YouTest.layout` now goes through the same helper, so an assertion such as `achievements.getView().isShown()` becomes meaningful. `AuthTest.editProfile` no longer needs LEGACY graphics, because it stops decoding a gallery photo there. The other suites' tap helpers also need converting, including ones in files I haven't opened yet.

The new games test goes through the phrases course. It sets the last app to 3, starts the dashboard, and taps the `wp_view` subtopic on the course map. It builds wpActivity from the started intent and plays the vocabulary once, then finishes the activity. Opening the subtopic a second time shows the game menu, and there it taps `round_312` to reach ChooseWordGameFragment.

The test pins several things down. The bubble tagged `test_correct_choose` shows `currentItem.getWord()`. The other bubble, tvBtnTitle1 or tvBtnTitle2, is not empty, which catches the case where only one phrase is rendered. Tapping the correct bubble's parent adds exactly one entry to `allResults`, and that entry's answer is 1, meaning right the first time.